/flyspeed does not match its own usage text of 1 to 10. "/flyspeed 10" sets a much slower speed than 9 instead of full speed. Numbers outside the range are not rejected. Running it from the console crashes instead of answering. Speeds 1 to 10 should map evenly to tenths up to 1.0, other values should get the usage message, and the console should get a reply.

Right now the speed is built by putting the argument after "0." and parsing that as a float. This works for 1 to 9, but 10 becomes 0.10, so the top of the advertised range is slower than 9. Nothing checks the range either: 0 gives zero speed, and larger numbers turn into odd fractions. The cast of sender to Player also runs right after the empty-args check, before the range and flight checks, so the console hits a ClassCastException whenever it passes an argument. The getAllowFlight check casts again as well. I will divide the integer by 10f so that 10 maps to 1.0. I will also reject anything below 1 or above 10 with the existing "/flyspeed <1-10>" message. I still need to check what isNumeric accepts: "1.5" is rejected, so it probably accepts digits only. If so, a very long number could make Integer.parseInt throw.

For the console, I will bind p only when the sender is a Player and treat a null p like flight not being allowed. It then gets the NotFlying message instead of an exception. The FlyCommand classes get the same sender-aware treatment, so the console can toggle other players' flight. A test should set speed 10 and assert 1.0f and a second "Fly speed set." message. It should also confirm that the earlier 5 → 0.5 behaviour still holds.